The SDK's logging still goes through a logger carrying the old StorifyMe name, while everything else is branded CyteZo. Rename the logger to match the CyteZo naming, and update every caller across the SDK, including the HTTP client, so the codebase is consistent.

The HTTP client imports StorifyMeLogger from the unnamed package. It calls cyteZoLogDebug twice: once with the request URL before the connection opens, and once with the response code and message. The method names already use the cyteZo prefix, but the object itself keeps the old product name. That mismatch is the only problem. Nothing about what gets logged or when is wrong.

I'll give the logger object a CyteZo name, probably CyteZoLogger, in the same package. I'll keep the existing method names (cyteZoLogDebug, cyteZoLogInfo, cyteZoLogError) so that each call site only changes the receiver. I won't leave a typealias or a deprecated forwarding object under the old name, because it would keep the old name alive. Every file that imports the old logger has to move together: the story page fragment, the handler and slider activities, StoriesView, the swipe listener and Util. Otherwise the build breaks. The check is mostly compilation. A test could also assert that debug output still goes to Logcat under a CyteZo tag and that the URL and response lines keep their text.